When a driver is in pickup, the heartbeat view model raises high-frequency heartbeats under the "waiting for plan" reason. Pickup should be tracked as its own reason so the high-frequency state is labelled correctly and cannot be confused with genuinely waiting for a plan.

Right now `updateHighFrequencyReason` is called with `HeartbeatReason.WAITING_FOR_PLAN` in three places. When a plan with stops arrives, that reason is added when `isInPickup` is true and dropped otherwise. When the shift flag flips, or update data brings new shift and plan values, the same reason is removed before `restartHeartbeats(forceRestart = false)`. So the pickup state is stored under a reason whose name says something else. Anything reading the active reasons, such as logs or the interval choice, gets the wrong label. If some other path sets `WAITING_FOR_PLAN` for its real meaning, these calls can also clear or set it when they should not. That overlap still needs a look.

I am adding a separate `IN_PICKUP` value to `HeartbeatReason` in its own file and using it in all three calls. Changing only some of the calls would leave the add and some removals working on different keys, and the reason would not be cleared on a shift change or an update-data call. I am not renaming `WAITING_FOR_PLAN` itself, because it probably still has its own meaning and other users. I also need to check how `IN_PICKUP` maps to a heartbeat interval.

Tests should confirm that:
- a plan with stops while in pickup adds `IN_PICKUP`, and removes it when not in pickup;
- a shift change and an update-data call both remove `IN_PICKUP`;
- `WAITING_FOR_PLAN` is no longer changed by these paths.